Trainers need to manage a client's weight log from the app. Today the client repository can only delete a weight entry. It cannot fetch the paged list of recorded weights, load the weight graph data, or record a new weight for a date. Without these, the weight log screen cannot show or add anything.

Right now ClientRepository's weight support is just the delete call, which enqueues a DeleteWeightCallback. The weight log screen needs three more operations: a paged list, the graph data and an add. The service interface is getting matching form-encoded endpoints: getWeightList takes UserId, TrainerId and PageNo; getWeightGraph takes only UserId; addWeight takes UserId, TrainerId, WeightKG and RecordDate. I'll add loadWeightList, loadWeightGraph and addWeight to the repository. Each builds the call with AppConstants.apiKey and the form content type, and the list and add calls read the trainer id from TrainerPrefs with "0" as the default. That matches the existing methods, so the screen never has to touch prefs or the API directly.

Each call gets its own callback, WeightListTrackCallback, WeightGraphTrackCallback and AddWeightTrackCallback. That way the activity can tell the responses apart, probably through EventBus as it does for delete. I'd rather not reuse one generic callback, because list, graph and add probably parse different data objects. A test should check the page number and trainer id that are sent, and that the graph request carries only the user id.